The action classes in app.live.ui, ParamAction among them, still build against the androidx Compose and Kotlin standard types: Function2, Function1, Composer, Modifier, ImageVector, Unit and RecomposeScopeImplKt.updateChangedFlags. The composables they call, such as LoadingIndicator.InputField, and the rest of the package probably work with the project's own equivalents of these types. That mismatch keeps the classes from fitting together cleanly. They need to use the same types as their callees while forwarding exactly the same values and flags as they do now.

Today ParamAction implements Function2. It holds a Function1 callback, a Modifier and an ImageVector, and its invoke casts the first argument to Composer. It forces bit 0 on `first`, runs both `first` and `second` through updateChangedFlags, passes `third` raw as the last argument, and returns Unit.INSTANCE. Sibling classes follow the same pattern and need the same treatment: SizedAction, ColumnAction and MultiAction. Because the callees they forward to probably take the project's own types, every field, constructor parameter, cast and return value has to match those instead of the library ones.

I plan to swap each library type for its counterpart by role. F8.e_2 is the two-argument callable and F8.c_2 the one-argument one. M0.q_2 replaces Modifier and Z0.f_2 replaces ImageVector. A0.v_2 is the composer-like parent state, A0.d_2.e0 is the flag update, and r8.B_2.a is the unit return. The names themselves are unclear, so I map them by where they are used. I could instead keep the library types and convert at the call boundary. That would add wrapper objects and a second set of types to keep in sync, so I'd rather change the declarations directly. The comments that mention updateChangedFlags should then say e0.

The delicate part is keeping the argument layout intact. The constructor comment already warns that reordering parameters silently shifts them into the wrong slots, so I'll change only the types and keep every position. The flag handling must stay exactly as it is. A test should invoke ParamAction with a stub parent state and check three things: that `first | 1` and `second` pass through e0, that `third` arrives unchanged, and that the result is r8.B_2.a.